getFileCreateYear passes the bare number 1 as the field argument to DateUtils.getDateField. The intent is to read the year of a file's creation time, but that is not obvious from the code. The call should say plainly that it asks for the year, so readers don't have to guess and later edits don't break it.

FileSummary.getFileCreateYear stats the path and returns 0 if that fails. Otherwise it turns st_ctime from seconds to milliseconds, wraps it in a Date, and asks DateUtils.getDateField for field 1. The function name says it wants the year, and in java.util.Calendar the YEAR constant is 1. So the current behaviour is probably right, but the literal hides that. It could also be misread as a month or day index and "fixed" into a real bug.

I plan to pass Calendar.YEAR instead, which means importing java.util.Calendar. I am assuming getDateField takes a Calendar field constant, since 1 matches YEAR. I should confirm that in DateUtils before relying on it. If that holds, behaviour does not change, including the 0 fallback when stat fails. A test can pin this down by creating a file, giving it a known ctime, and checking that the returned year matches.